The binding factories that Kodein DI calls with a NoArgBindingKodein are typed inconsistently. Some expect NoArgBindingKodein<Any>, and some use the raw type, so they cannot be used from every binding context. Each factory should accept a binding context of any context type, so that the DI modules compile and resolve consistently.

ServiceSessionIssuePassportBinding is a function object from NoArgBindingKodein<Any> to a ServiceSessionUseCase<IssuePassportInput, PassportTransaction>. It reads a Boolean instance from the container and uses it to pick between the minor and adult passport-issue service. Because its parameter is pinned to Any as the context type, it can only be passed where the binding context is exactly NoArgBindingKodein<Any>. Binding blocks in other contexts would not accept it. The other factories in this family are being moved to the star projection, and this one should match.

I change both the supertype and the invoke parameter to NoArgBindingKodein<*>. I prefer this over adding a type parameter to the object, since the body only calls instance() and never uses the context value. The minor/adult choice stays as it is. What needs checking is that every module binding this factory still compiles, and that resolution still returns PASSPORT_MINOR_ISSUE for true and PASSPORT_ISSUE for false.